The application class exposes the signed-in member through an accessor called `getUser_2()`. The name says nothing about what the method returns. The "_2" suffix makes readers wonder whether there is a first variant or some other user. Fragments and tests call it all over the place to decide whether someone is logged in. A clear name would make those checks read as what they are. The wanted outcome is that the accessor is named for what it does, `getCurrentUser()`, and that every caller in the app and its tests uses that name. Behaviour stays exactly as it is.

In `CctvApplication`, `getUser_2()` just returns the `user` field. That field is the member who is signed in now, or null when nobody is. Callers use it that way. `MemberFragment` checks it for null to choose between the member form and the login layout. It also reads the id and password from it when editing a profile, and reads it again before starting the GCM task. `EventListFragment` hides the add button when it is null and passes it to `SoapConnector.createEvent`. The name carries none of that meaning, so I am renaming the method to `getCurrentUser()`. I am doing a plain rename instead of adding a new method and keeping the old one as a deprecated alias. There is one obvious meaning and no reason to carry two names. The body stays a bare return of `user`, and `setUser` keeps its name.

A rename breaks compilation at every call site. So I have to update `MemberFragment`, `EventListFragment`, and the comment in `EventListFragment` that mentions the old name by text. In `MemberFragmentTest` the assertions also call the accessor. I need to change those too: the user name read back after `onCreate`, the null checks after a failed login, logout and failed registration, and the roads, notification and id checks after sign-in. Other classes or test files may also call `getUser_2()`, so I still need to search the whole project for any remaining uses.

No logic changes. The existing tests are the right guard. They should keep checking the same things under the new name: a stored user comes back after restart, and the accessor is null after logout or a failed login or registration. After sign-in, its id should match the single row left in the user table.